The Robolectric UI tests in WordsTest and StoryTest repeat the same steps and the same workarounds. Several tests open unit 1 with a hand-typed sequence: tap "جلد ۱", wait for "Title 1.", then tap it. Several others poll a condition by calling rule.waitForIdle() inside a waitFor lambda, and one carries a comment explaining why. This copy-paste is easy to get slightly wrong and hard to read. I want these two patterns to live in one place in the shared test wiring, with the tests' behaviour and timeouts unchanged, so that new tests can reuse them.

Today each WordsTest case that needs unit 1 clicks the node whose text contains "جلد ۱". It waits for "Title 1." and then clicks that node. StoryTest's openStory does the same three steps. Elsewhere the tests poll with app.waitFor { rule.waitForIdle(); cond }, at the default timeout or at 30_000. TestWiring.waitFor on its own only idles the main looper and sleeps between checks. That is not enough when a tap's effects, or a download callback posted to the main looper, also need Compose to run its frames, so the tests add waitForIdle inside the lambda. The comment in wordList_downloadsTheUnitsMissingAudio_thenPlaysIt points out this subtlety, but it appears only there and not wherever the pattern appears.

I'll add two members to TestWiring. waitWithFrames(rule, timeoutMs = 10_000, condition) simply wraps waitFor with rule.waitForIdle() before the condition. openUnit1(rule) holds the three navigation steps. TestWiring needs imports for onNodeWithText and performClick. I'm putting both on the instance rather than in a test base class because the tests already call app.waitFor and app.waitForText on that object. Keeping waitWithFrames as a thin wrapper over waitFor means the looper idling and sleep behaviour do not change.

To keep behaviour the same, the 30_000 timeouts stay as explicit arguments. The calls that used the default keep the default, and I am assuming waitFor's default is also 10_000, which I should confirm. openUnit1 waits for "Title 1." with waitForText's default timeout, as the inline code did. What follows stays in each test: StoryTest's wait for the success toast and for "داستان", and WordsTest's wait for "word1". The doc comment on waitWithFrames takes over the explanation from the removed inline comment.

This is a pure refactor, so no new test is needed. The check is that WordsTest and StoryTest pass as before, including the PlayPhrase dialog test, the missing-audio download and play test, and the story error-toast test. I should also search for other test classes that still hand-roll either pattern and switch them over.